ImageLoader2 exposes many overloads of the same method name (`load`, `loadUrl`, and `loadImage` used for avatars). Call sites cannot show at a glance whether an image is loaded plainly, blurred, circular, from a file or resource, or with a listener. The photo adapter should make its plain and blurred thumbnail loads obvious when read, and behave exactly as it does today.

In the photo adapter's bind logic I pick between two `ImageLoader2.load` overloads. For extreme accounts (`AccountPrefs.isExtreme()`) it uses the five-argument form. Otherwise it uses the six-argument form with a trailing 15, which I take to be a blur radius. This holds for both photos and video thumbnails. The only thing telling the two apart is that extra int, so the intent is easy to misread.

ImageLoader2 is being split into descriptively named methods, and the other adapters move with it. Plain loads become `loadImage`, listener loads `loadImageWithListener`, circle file loads `loadCircleFileImage`, resource loads `loadResourceImage`, and the old avatar `loadImage` becomes `loadAvatar`. Here I map the five-argument call to `loadImage` and the radius call to `loadBlurred`. I keep the placeholders (`picc`, `video`), the radius 15, and the play/lock icon logic unchanged. Renaming is preferable to adding yet another overload, because overload resolution on argument count is exactly the ambiguity I want to get rid of.

The `loadImage` name used to mean the avatar variant, so I still need to check the whole project for leftover callers whose meaning would silently change. A check should confirm that extreme accounts get unblurred thumbnails and everyone else gets blurred ones, with the lock icon on video thumbnails.